Tracks loaded from a playlist come back with the wrong media store id, so anything that uses the id to find the song on the device (playing it, album art, editing the playlist) points at the wrong track or at none. Empty playlists also leave their query cursor open. Playlist tracks should carry their real audio id, and every cursor should be closed.

The loader queries playlist members and builds a LocalMusicDetails for each row, setting the media store id from MediaStore.Audio.Media._ID. On a playlist members cursor, _ID is most likely the row id of the membership entry and not the song's id. The song's own id is in MediaStore.Audio.Playlists.Members.AUDIO_ID, so I'll read the id from that column. The rest stays as it is: duration, path and album id already come from the audio columns the members view exposes. Reading AUDIO_ID needs that column in the query projection, and I still have to check that the projection asks for it. If it doesn't, getColumnIndex returns -1 and the read breaks.

The other bug is in the else branch, which handles a cursor that has no rows. It emits an empty list and completes without closing the cursor, so every empty playlist leaks one cursor. I'll close it there too. A null cursor probably goes to that same branch, so I need to check that before calling close() in it. A test should check that a playlist track's mediaStoreId matches the audio id from the members row and not the membership row id, and that an empty playlist still emits an empty list.